The sender factory, and the other DI factories beside it, are typed against opaque interfaces named ws0.e_2 and lv0.a_2. Nobody can tell what those are, and they do not match the standard Dagger and javax.inject contracts the rest of the graph expects. This factory should implement the standard Dagger factory type and accept standard javax.inject providers, so it reads clearly and wires in like any other binding.

Today ValroLixSenderFactory implements ws0.e_2<ValroLixSender>. It holds two lv0.a_2 fields, one for ZendeskNetworkClient and one for ZendeskDispatcher. Its constructor and static create method take the same types. Going by the class comment, get() builds a fresh sender from whatever both providers return at call time. That behaviour is fine. What is wrong is the types: e_2 and a_2 have unclear names, and they are evidently playing the roles of a factory and a provider. I am switching to dagger.internal.Factory and javax.inject.Provider and fully qualifying them inline, which matches how this file already writes type names. A thin adapter around the old interfaces would only leave two vocabularies in place, so I am not doing that.

The same rename has to happen in every sibling factory. The consent and notification-preferences factories and ZendeskFrontendEventsFactory are among them, and ZendeskFrontendEventsFactory consumes a Provider<ValroLixSender>. Any caller that passes a_2 instances into create() also needs a look. The get() body should stay the same, apart from calling Provider.get(), which I should confirm is what the old interface exposed. A test should check that create() with stub providers yields a factory whose get() returns a new sender on every call, built from the current provider values.